Three things go wrong in product and shop search today. After an image search uploads its picture, the found products never appear: the screen stays on the search history and the result list keeps whatever it showed before. After paging down through shop results, a new search does not start again from the first page of shops. And applying filter choices after more pages of products have loaded probably does not replace the list cleanly. All three should show exactly the results for the current search.

In the image-search response case, the code hides the keyboard and assigns res.getDatas() to the local list declared under TXTSEARCH. The history field is left alone. Then it only notifies new_historyadapter. Nothing reaches product_list or searchProductResultAdapter, and fragmentSearchHistory stays shown. So I need to map each MobileProductListObj into a SearchProductBean (image, price, name, id, shop name), clear product_list, and push it through updateData. The text search probably fills the same beans already, and using them keeps one adapter and one layout for both kinds of search. After that I hide fragmentSearchHistory and show fragmentSearchResult with commitAllowingStateLoss, since the response can arrive late. The loop guards a null list, and the adapter call is skipped if the adapter doesn't exist yet.

toSearch resets page_search_product to 0 but not page_searchshop. After a pull-up in shop results, the next search keeps the advanced shop page. Resetting it next to the product page keeps both counters in one place.

For the filter, onActivityResult copies the choices into toFilter and calls toSearch. It does not set isRefreshSearchProduct, which probably decides between replacing and appending. Once a load-more has cleared it, filtered results could be appended to the old rows. I set it to true there, rather than inside toSearch, so other callers keep their behaviour.

Tests should check three things. An image search fills and shows search_result_recyclerview. A shop search that has been paged, followed by a new query, returns only that query's shop. A filter narrows the product list to its matches.